Inside a section's screen, the subsection band (for example a circle band listing the section's subsections) is supposed to be how the user picks a page. Choosing a subsection on the band must switch the section's pager to that subsection's page, and the section must still open cleanly when the band is configured. Today this path is not reliable while the section's navbar is being set up, and nothing in the section navbar tests checks it. That should be fixed, and a test should confirm that choosing a subsection on the band opens its page.

In SimpleNavbarFragment, once the category view is built, setup ends by calling setSelection(Math.max(mSubsectionIndex, 0)). That call marks the chosen subsection on whichever category view exists: mCircleBand, mCategorieIconCircleBand or mCategorieDropdown. But setSelection is public, and subclasses probably override it so that a selection also moves their own pager or content. Setup calls it while those subclass views do not exist yet, so the override runs too early. It probably either fails or has to skip its work, which would leave band clicks and pager changes unsettled. Which one happens still needs a look in the pager fragments, UsersListPagerFragment first.

I don't want every subclass to guard against null views, and I don't want to reorder its setup. The base class's own setup should simply not dispatch through an overridable method. So I'm moving the body into a private selectCategory(int) that touches only the three category views. Setup will call it directly, with a comment explaining why, and setSelection will delegate to it, so public callers and overrides behave as they do now. The initial index is still clamped to 0 when mSubsectionIndex is negative. I'll check that no subclass relies on its override firing during setup, for instance to move the pager to the starting subsection.

The test belongs next to the existing big-navbar tests in SectionNavbarTest, with an updated class comment. It takes the bundled settings and gives the "users" section a "circleband" categories template. It adds a second subsection titled "Nearby" that reuses the section's contentsource, then opens HomeRootActivity on that section. The test finds the TextView labelled "Nearby" inside circle_band_container on the current category view and clicks it. It then requires the UsersListPagerFragment pager to be on item 1. Building the activity at all is part of the check, since setup is the path that changes.